The card-playing strategy classes (Player2Strategy, Player3Strategy, Player4Thrower and the shared TrickPlayer) write their diagnostic logging through an odd, unclear helper, `c_2.a`, imported from `a.a.a.a`. Nothing in the game's own code explains that dependency, and it ties these classes to something that does not belong in the project. Logging should go through the game framework's standard application logger, with the same tags and messages as now. That way the AI trace output appears in the usual framework log. The classes also stop depending on a helper nobody can read or maintain.

Right now `chooseCardForPlayer3` in Player3Strategy logs through `c_2.a.log(tag, message)` at every step. It logs on entry, after `findThrowingCards`, after `getFourPlayerCards`, after `getBestCards`, for each chosen card, and once more before returning `selected_card`. Where a result list is non-null, loops dump each card's fields: name, cardImages, cardOrder and the rest. The same calls appear in Player2Strategy, Player4Thrower and TrickPlayer, including TrickPlayer's constructor and `findThrowingCards`. None of them affect which card is chosen. They only produce output.

The problem is the dependency, not the logging. `c_2` lives in a package named `a.a.a.a`, and its field `a` is unclear. From the call shape it is probably some `Application`-like object with a `log(String, String)` method. This is a libGDX project, and the framework already offers that through `Gdx.app.log(tag, message)`, which has the same two-string signature. Routing through the framework's own static means the output lands in the normal backend logger and the strange import goes away.

I'm choosing a direct, mechanical replacement. Every `c_2.a.log(` becomes `Gdx.app.log(` and the `a.a.a.a.c_2` import becomes `com.badlogic.gdx.Gdx`. I considered adding a small logging wrapper of our own. That would add a new abstraction for no real gain, since `Gdx.app.log` already is the standard entry point. Silencing or trimming the very verbose per-card dumps is also out of scope. I'll keep every tag and message string exactly as it is, including the misleading "inside returnCardply2" in Player3 and the "player3_card.ply3_throwCards" prefixes. Anyone grepping logs then sees identical output. Changing wording would be a separate decision.

One edge case to watch is that `Gdx.app` is only set once the libGDX application has started. If any of these strategy classes are built or run in plain unit tests without a backend, `Gdx.app` will be null and every log call will throw. That probably happens in TrickPlayer's constructor, which logs unconditionally. I don't know how `c_2.a` behaved in that situation, so any existing headless tests need a look. They may need a stub `Application` or a headless backend set up first. Otherwise the control flow stays the same: the null checks, the empty-list fall-through, and the unguarded `thuruppuCards.get(0)` after `getBestCards` are all untouched by this change.

Other files need the same treatment. Player2Strategy, Player4Thrower and TrickPlayer carry the same import and calls and should switch together. Then no file references `a.a.a.a.c_2` any longer. Further classes in the package may use it too, so I'll search the project for the import and for `c_2.a` to make sure none remain. Import order matters only cosmetically. In Player4Thrower the new import sits after `app.game.screen.GameMenuScreen`, and in TrickPlayer it goes at the top of the import block.

For tests, the useful check is behavioural equivalence. With a recording `Application` installed as `Gdx.app`, calling `chooseCardForPlayer3` on a fixed hand and round state should return the same card name as before. The recorded log entries should show the expected tags, such as "player3_card" and "Player3 return", with the selected card appended. A compile-level check that the `c_2` import is gone from every file settles the rest.